On devices with a phone radio running Android 10 or later, getDeviceId fails when the app isn't privileged, because the platform throws instead of returning the id. The meeting-joined message to Unity also sends the user list as a single string instead of a JSON array. Both should behave sensibly and be covered by tests.

Right now getDeviceId returns ANDROID_ID only when the phone type is PHONE_TYPE_NONE. In every other case it calls telephony.getDeviceId() directly. From Android 10 onward an unprivileged app calling that gets a SecurityException, so any device with a radio fails outright. I'll catch that exception and fall back to ANDROID_ID, which is already the value used for radio-less devices, and update the comment to say so. Checking the SDK version first would be an alternative, but catching the refusal covers whatever the platform actually enforces. In the test, after the GSM/imei assertion, I'll revoke the read-phone-state permission on the shadow and expect "android-id".

The meeting-joined extra puts userLists into the JSONObject as it is, and the test shows it serialized as the string "[alice, bob]". Unity would have to parse that text by hand. Wrapping it in a JSONArray gives a real array, ["alice","bob"]. The test should pin down that exact serialized form.